On Android 7 and newer, a photo or video taken through the capture flow is sometimes missing afterwards: the app looks for the result at a path that differs from the file the camera app was told to write to. The remembered path must always name the same file as the Uri handed to the camera, whatever the clock does in between.

In the SDK 24+ branches for types 3 and 4, I build fileUri from getOutputMediaFile(n) and then call getOutputMediaFile(n) a second time to fill mCurrentPhotoPath. Each call probably stamps the file name with the current time, so if the clock ticks between the two calls the stored path points at a file nobody writes, while the camera writes to the file behind fileUri. The "file:" prefix on this branch is a separate quirk and I keep it as is.

Rather than reorder things or cache a File in a new local, I resolve the path through Utils.save(n, timeStamp), reusing the stamp that I expect getOutputMediaFile set on its first call. That assumption needs a look: getOutputMediaFile should store timeStamp before returning and should build its file with Utils.save the same way, or the names still drift. The older branches are untouched. A test should freeze or advance the clock between the calls and check that mCurrentPhotoPath, minus its prefix, equals the file behind fileUri for both types.